The guild group management screen refers to every layout, view, string and string array by a bare integer, such as 2130903404 or 2131166098. Nobody reading the fragment can tell which row, dialog title or menu entry a number means. Any regeneration of the resource table that moves an ID would silently point the screen at the wrong resource or crash it. I want every such reference in this fragment to use its named resource, with the same behaviour as today. Related screens get the same treatment so the codebase reads consistently.

Right now the fragment hard-codes numeric IDs everywhere it touches resources. onCreateView inflates 2130903404 and then does more than a dozen findViewById calls with values in the 2131625xxx range. The rename, owner-menu, dismiss-confirm and loading dialogs pass 2131165xxx and 2131166xxx values to getString. The verify picker and the info binding both read the string array 2131492864. The title in onResume and the avatar-upload loading message are also bare numbers. The code works only as long as those integers happen to match the current generated table. Nothing in the source ties them to a resource name, so a reader can't check that, for example, the dismiss dialog shows the dismiss confirmation text.

The cause is simply that the references are literals instead of symbols. The fix is to use the generated constants. The layout becomes R.layout.fragment_guild_group_manage. The views become R.id names such as tv_group_owner, iv_group_icon and btn_group_manage_delete. The strings become entries like guild_group_rename_title, dialog_title_tips, guild_group_dismiss_confirm and group_avatar_uploading. The array becomes R.array.array_guild_group_verify. I'm not introducing a local constants class or wrapper helpers. R already is the named mapping, and a second layer would just duplicate it and could drift from it. Some existing resource names look odd, like guild_group_memeber_mute and guild_group_memeber_add_panerl. I'll reference them exactly as they are declared instead of renaming them here. Renaming would mean touching the layout XML and anything else that uses those IDs, and that belongs in a separate change.

The main risk is getting a mapping wrong, because the literal-to-name pairing is the whole content of this work. Several spots need extra care. The admin count and both mute-count strings take a format argument, so the named strings must still contain a placeholder that count fills. Otherwise getString with arguments will misformat. The isAllMuted branch picks between guild_group_all_muted_count_format and guild_group_muted_count, and those two must not be swapped. The verify array is indexed by groupInfo.needVerify, so array_guild_group_verify must keep the same item order and length. The owner menu adds guild_group_change_owner first and guild_group_owner_permission only when ownerInfo is non-null. The list.size() == 1 shortcut depends on that order, so the first entry has to stay the change-owner text.

The view IDs carry the same risk. editRow, permissionRow, transferRow and verifyRow all share clickListener, which probably dispatches on the view ID. That listener, or wherever it compares IDs, likely still holds numeric literals and needs the same conversion, or its branches will stop matching. I also need to check whether this file already imports the app's R class. The related UserDetailActivity needed a new import of com.rennonix.ga.R, and this fragment may need one too.

The same kind of conversion is happening in sibling classes: InterestGroupInfoFragment, UserDetailActivity and AdminMemberAdapter. Other places in this fragment, such as the click listener's switch and any result request codes that are really resource IDs, still need a look. That keeps one screen from ending up half-named.

For verification, the first bar is that the project compiles. A missing name fails the build, which is exactly the safety this change buys. Beyond that, a smoke test of the screen should confirm several things:
- Each row opens the same action as before.
- The rename dialog title, the owner menu entries and the dismiss confirmation show the expected text.
- The admin and mute counts render with the number filled in, in both the all-muted and partially-muted states.
- The verify label matches needVerify for each value.
An instrumented check that the inflated layout contains every looked-up ID, with none of them null, would lock this in cheaply.